The generated protobuf-lite message classes are full of redundant casts. In `RedPacketOrderDetailInfo.Builder`, every setter, getter, clear, merge, add and remove method casts `this.instance` to `RedPacketOrderDetailInfo` before delegating. Sibling message classes do the same on `instance`, and on the results of `createBuilder`, `parseFrom` and `parseDelimitedFrom`. The casts add noise, trigger redundant-cast warnings in the IDE and linters, and make the files harder to read and review. I want these classes to read cleanly without the unnecessary casts. Behaviour and the public API must stay exactly as they are.

Right now each mutating Builder method in `RedPacketOrderDetailInfo` calls `copyOnWrite()`. It then writes something like `((RedPacketOrderDetailInfo) this.instance).setFetchAmount(value)`, while getters like `getHasMore` and `getRedPacketMainOrderInfo` return the result of such a cast. The list accessor `getRedPacketSubOrderInfoListList` wraps the casted call in `Collections.unmodifiableList`. The same cast pattern repeats across thirty methods covering fetch amount, has-more, max sequence number, next offset, the main order info and the sub-order info list.

The casts are there because the code is written as if `instance` were typed as a raw or base message. In the protobuf-lite runtime, `GeneratedMessageLite.Builder` is generic over the message type and the builder type. So `instance` already has the message type whenever the builder declares its type parameters properly. I probably need to confirm that the Builder's `extends` clause binds `MessageType` to `RedPacketOrderDetailInfo` rather than leaving it raw. If it is raw, dropping the casts won't compile, because the field's static type would be the erased base class with none of these methods.

One alternative is to keep the casts and suppress the warning with an annotation. That leaves the noise in place and hides real issues elsewhere. Another is to add a private typed accessor that returns the instance already cast. That adds a new member for no gain when the generic field already carries the type. Removing the cast at each call site is the smallest change, and it matches what the protobuf code generator normally emits. I'll handle the related message classes the same way, such as `GetAttrSessionListResp`, `GetCommandMsgListResp` and `GetSessionListAgainResp`. In those, `createBuilder`, `parseFrom` and `parseDelimitedFrom` on `DEFAULT_INSTANCE` are generic and already return the concrete type, so their result casts go too.

A few details need care. The private mutators these builder methods call, such as `setRedPacketSubOrderInfoList(index, ...)`, `addRedPacketSubOrderInfoList(index, ...)` and `mergeRedPacketMainOrderInfo`, must be reachable from the nested Builder. That holds for nested classes in Java regardless of the cast. The overloads taking a `.Builder` still call `builder.build()` before delegating, and that stays. `copyOnWrite()` must still run before every mutation so a shared instance isn't modified, and I'm leaving that call in each method untouched. I should also make sure overload resolution doesn't shift when the cast disappears, because the argument types are unchanged.

Further message classes in the project follow the same pattern. Each one needs the same check that its Builder and its static factories are parameterized correctly before its casts can be dropped. Any class with a raw generic supertype would have to be fixed or left alone.

Behaviour should be byte-for-byte identical, so the main check is that the project compiles without new errors. A focused test would build a `RedPacketOrderDetailInfo` through its Builder, setting every scalar, the main order info and several sub-order entries, including indexed add and set and a remove. It would then assert the getters return the values and that the list returned from the builder is unmodifiable. It would also round-trip a message through `toByteArray` and the `parseFrom` overloads of one of the response classes to confirm parsing still yields the concrete type with equal contents.